Equality checks across the screens, such as whether a row's movement is the selected one, go through a project-local helper that duplicates the Kotlin runtime's null-safe equality. We want them to use the standard runtime check instead, so the redundant helper can be retired and selection and text-change behaviour stays identical.

In this file, the account row builds a fresh `MovementKind(MovementType.Cuenta, selectedId)` and decides `selected` by comparing it with `action.selectedMovement.getValue()` through `Equality.areEqual`. That comparison has to be by value, because the reference is a new object on every composition. The selection value can also probably be null when nothing is chosen. `Intrinsics.areEqual` from the Kotlin runtime already gives null-safe `equals` semantics. So I swap the call and import `kotlin.jvm.internal.Intrinsics`, and I don't keep the local helper around. I still need to check that the old helper has the same null handling, so the outcome doesn't shift.

The same swap has to be made at every call site: the loan cards, the main screen's delete action, the segmented option chips, the text and focus handlers, and the expense date filter. The `DIVIDER` constant also lives on that class, so it has to move to the menu list scope before the class can go. A test should pin down two cases: `selected` is true when the stored selection equals a newly built key, and it is false when the selection is null.